When a check's first verify type is the picture captcha (type 1), the confirmation screen has nothing to show for it. It falls through to the same path as types that have no page, so the user never sees a captcha and the check cannot be passed. The confirmation screen should offer the picture captcha as a dialog over the screen. Whatever happens in that dialog ends the check: a pass gives the response code, a failure gives its error, and a cancel cancels. Apps that send users through a captcha check currently have no way forward.

Right now `showPage(index)` picks the verify type at `index`, or `VerifyTypes.TYPE_ZERO` when the index runs past the list. It builds a fragment with `createPage(type)`, gives it the request code under `BaseFragment.ARG_REQUEST_CODE`, and puts it into `R.id.yoda_confirm_content` under `PAGE_TAG`. Type 1 probably lands in the customer-services page that the class comment describes for types with no page of their own. I should confirm that against `createPage`.

The picture captcha fits a dialog better than a full page. The new `BaseDialogFragment` already gives it `requestCode`, `token` and a `captchaCallback` of type `CompatibleCaptchaListener`. It also sends a cancel to that callback, both when the dialog is cancelled and when `cancel()` is called. I won't add a type-1 branch inside `createPage`, because that method returns a page for the content container and a `DialogFragment` doesn't belong there. Instead, `showPage` returns early for `TYPE_ONE` and calls a new `showCaptcha()`. That method builds a `CaptchaDialogFragment` with the same request-code argument and shows it through the support fragment manager under `PAGE_TAG`. The captcha callback forwards to the activity's own `onSuccess`, `onError` and `onCancel`, which already hand the outcome to the confirmation's listener and then close. So the captcha's end is the check's end.

There are a few edge cases. `pageIndex` is still set before the early return, so the back/other-type logic keeps a consistent index. The dialog's end comes straight from the callback, so back on the dialog cancels the whole check rather than going back to a previous way of verifying. I think that is right for a dialog, but it differs from the page back mode, and the class comment should mention the captcha dialog. The callback is a plain field and isn't restored after recreation. A recreated dialog would have a null `captchaCallback`, and `BaseDialogFragment` guards against that, so the outcome would simply be lost. That needs a look later. Using `PAGE_TAG` for the dialog means a lookup by that tag finds the dialog, which is probably fine because no page is shown alongside it.

The test should start a check whose page data says `type:[1]` and serve a PNG for the captcha URL. It should answer the first verify with a wrong-answer error and the second with `response_code`. It should then assert that a wrong answer fetches a new picture and the check stays open, and that typing the characters of the latest picture delivers "passed captcha-ok" to the `YodaResponseListener` exactly once.